The "waiting for quote" order list freezes while it talks to the server. Loading the user's profile and submitting a quote or grab both stall the interface until the network answers, and on a slow connection this can make the app appear hung or unresponsive. Results that arrive after the user has left the screen, or responses that come back empty or malformed, can also crash it. These calls should stop blocking the screen, late or bad responses should be handled without crashing, and the list should refresh properly after a successful grab.

Right now every network call in this fragment that goes through an AsyncTask is started with execute(map) and then immediately followed by .get(). That call sits on the main thread, so the profile lookup through MyAsyncTaskLand, the two quote submissions through MyAsyncTask, and the grab through QdMyAsyncTask all block the UI until the HTTP request returns. The try/catch around InterruptedException and ExecutionException exists only because of that blocking get. So the background thread isn't doing its job. This is where the freezes come from.

The fix is to stop waiting synchronously and move the result handling into onPostExecute, which runs back on the main thread once the work finishes. For the land/profile task there is only one caller, so I can put the onPostExecute override straight into MyAsyncTaskLand. It sets addressLandString, stateLandString and the "picturepath" preference. For MyAsyncTask and QdMyAsyncTask the handling differs per call site, so I'll make an anonymous subclass at each call that overrides onPostExecute and keeps the existing logic inside it. I could instead give the task classes a callback interface. But anonymous overrides keep each block of logic where it already lives and don't touch the task classes' doInBackground. Once the get calls are gone, the ExecutionException import goes too.

Going async brings a lifecycle problem. The callback can now fire after the fragment has been detached, and then getActivity() returns null. Each onPostExecute should bail out early when getActivity() is null, because it shows Toasts or reads SharedPreferences. The land handler should also check that the parsed Land isn't null. Today a parse failure would throw on land.getAddress(). The grab handler has the same issue with the parsed Rob: the current code calls jsonmessage.getMessage() without checking, so I'll return early when it's null.

The shared map field is also a problem. loadData starts a raw Thread that reads map while click handlers on the main thread keep calling map.put for sign and other keys before firing their own requests. Now that nothing blocks, those writes can overlap with the background read more easily. So loadData should copy map into a new HashMap before it starts the thread and pass that copy to HttpUtils.getJsonString. In the same method, order starts as null and stays null when the JSON or its data is missing. The filtering of already-quoted orders that follows would then deal with a null list. Starting with an empty ArrayList, and only replacing it when json.getData() is non-null, avoids that.

After a successful grab, the code currently calls initData(). Since the request is now async, I want the refresh to go through the normal onRefresh path so the list reloads the way pull-to-refresh does. I still need to check that onRefresh resets paging and state the way I expect.

A test should confirm that triggering quote and grab actions no longer blocks the main thread. It should check that the Toast and list refresh still happen when the result arrives. It should also check that a response arriving after the fragment is detached does nothing. Feeding an empty or unparseable response to each handler should produce no crash, and loadData with a response lacking data should yield an empty list rather than an exception.